Tighten the main-screen tests. Today the delete test checks what survived by opening a whole second main screen and reading its list. That is slow and indirect, and it never confirms that the deleted memo is really gone from storage. The back-press check also uses a negated assertTrue where a plain "not finishing" assertion reads better. The tests should state their intent directly.

Right now the delete test confirms the dialog, waits until the visible list shows "banana" and "apple" and the count shows 2 entries, and then calls openMain() again to compare the stored titles. That second activity only repeats what the first one's list already showed. What it does not check is the point of the test: that "cherry" no longer exists in the data. The view model already offers getMemoByTitle, and I expect its value to be there as soon as it returns, since the new view-model tests depend on that. So I'll end the test by asserting that getMemoByTitle("cherry") on viewModel(main) gives a null value. This checks storage directly, with no new screen to build.

Once that is done, the local List variable and the java.util.List import are no longer used, so both go. In the back-press test I'll replace assertTrue(!main.isFinishing()) with assertFalse, which means importing assertFalse, and the new delete check means importing assertNull. The await on titles and count stays, so the UI side is still covered. The new assertion only adds a check that the row is gone from the data.